The booking-flow tests in this class only pretend to follow the app. They open the stay calendar, the room choice and the guest form by building the intents and order parameters by hand, copying what the deal page is believed to send. If the deal or offer page changes what it passes on, these tests still pass. The day picker for ticketed offers has no test at all. Each step should be reached the way a user reaches it, from the offer or merchant link, and picking a ticketed offer's day should be covered too.

Right now `theStayCalendarPricesEachNightAndLeavesClosedNightsUnpriced` launches `TravelCalendarActivity` directly, with the extras "catid", "merchantId" and "dealId". `openRooms` builds a whole `OrderSummaryParams` from a Gson string: room, addons, nights and check-in/out millis. It then starts `RoomSelectionActivity` with that object. The guest-form test does the same thing with an FNB params blob for `GuestDetailActivity`. The comments even say these are "what MerchantDetailActivity hands on". So the tests check a copy of that handoff, not the handoff itself.

That copy is the weak point. Any drift in the extras or params the pages really produce goes unseen. I want each test to start from a link and tap through. `driver.viewIntent` with `mellatra://offerPage/108/offering/STAY?categoryId=TRV` opens the resort's `OPActivity`, and tapping "Dates" opens the calendar. For rooms, I pick a check-in and a check-out two days later and tap the calendar's `footer_view`. I assert we land back on the same offer page, then tap the "Deluxe room" row and the `cvFooterBuy` footer. The guest form comes from the merchant link for urban-tandoor: tap the plus icon beside "Weekday buffet lunch for 2", then the footer. Every path first calls `PreferenceKeeper.setCityId("1")`, since the pages probably need a city set before they load. I'll keep one `stayCalendar()` helper that both the calendar test and `openRooms` use. I'll store the offer page in a field so `openRooms` can check we came back to it.

Two places need care to find the right view to tap. On the offer page, the room rows don't take clicks around their text. So I'll walk the decor view to find the `TextView` reading "Deluxe room", get its `ItemOpTravelBinding` through `DataBindingUtil.findBinding`, and tap `llViewRoot`. On the merchant page, I climb up from the option's text until some parent holds `R.id.plus_icon`. Neither is pretty, but both follow the layout rather than faking it.

Dates are the main edge case. The check-in is the next Wednesday from tomorrow on, so it is never today. Tapping by day-of-month text could in principle hit the wrong cell if a number shows twice across a month boundary. That needs a look, but I expect it to hold. For the new ticketed test, I open `mellatra://offerPage/104/offering/TICKET?categoryId=ACT`, check that "Pick the day of your visit" shows, and tap "Change date" to reach `TicketingCalendarActivity`. The bowling alley is closed on Mondays, so the label after the next Monday's `DateUtil.getDayAndDate` should read "Sold out". Tapping the next Friday should return to the same `OPActivity`. That page should then show `DateUtil.getMonthDateAndDay(friday)` and the "2 games for 2" option. I take the days with `ZoneId.systemDefault()` at start of day, so the millis match how the calendar labels its days.

Other things follow from this. The unused imports go: `Intent`, `Gson`, `RuntimeEnvironment`, `RoomSelectionActivity`. The add-ons test expects the label to end with " 4,000" today. Through the real path it will probably end with " 4000", so I'll update that assertion. It is worth checking where that amount gets formatted, so I know the difference comes from real data and isn't hiding a regression.

In the end, the tests should pin down the real handoffs. The offer page's dates row opens a priced stay calendar. Chosen dates and a room lead on to the room choice. The merchant page's footer opens the guest form with the option chosen. A ticketed offer's chosen day comes back to the offer page, and a closed day is shown as sold out.